Loading a splash ad crashes with a null pointer when no container has been stored yet, for example when the ad is loaded before showInContainer is called. Loading should work whether or not a container exists. The SDK should still get the full display width and height, and any container that is present should still be stretched to that size.

At the moment the load path reads this.container.getLayoutParams() without checking, then writes the display metrics' widthPixels and heightPixels into those params. It then reads the same layoutParams fields back to fill key_width and key_height in the local extra map passed to splashAd.setLocalExtra. So the SDK size depends on a container that exists only after showInContainer has run. If load comes first, container is null and the code throws before the ad is requested. The size also never really comes from the container. It is just the display size sent on through the container's params.

I plan to read width and height from the display metrics into locals first. I will resize the container only when it is non-null, and build key_width and key_height from the locals. A stored container keeps the same behavior: it is stretched to full display and the SDK gets the same numbers. I leave getLayoutParams unchecked on a non-null container, because the comment says a stored container must have params. Tests should load with no container and check that there is no exception and that the map holds the display size. With a container, the test should check that its params are resized.